The exhibition "submit work" dialog does not show the user's tasks in a usable way, so nobody can enter a work into an open exhibition from the app. When a user opens a running exhibition and taps submit, the dialog should list their tasks, newest first. A task that can't be entered, such as a non-public one, should show the reason ("非公开") and not be selectable. Picking an eligible task should show its selection number. Submitting should add it to the exhibition with zero likes, and it should appear among the works when the exhibition is reopened. Liking and unliking a work should update its count both on screen and on the server.

In ExhibitionSubmitDialog the setup wires the submit button to a SubmitClickListener and launches one coroutine on the activity's lifecycleScope. That coroutine keeps the swipe spinner in step with the paging adapter's refresh load state. The adapter is a PagingDataAdapter of ExhibitionSubmitTaskBean, created with a plain `by lazy { ExhibitionSubmitTaskAdapter() }`. Nothing in the dialog's setup visibly feeds paged submit-task data into that adapter. The spinner follows a refresh that probably never receives any data, and the task list stays empty, so the selection and submit flow cannot be exercised at all.

My fix has two parts. First, I launch a second coroutine in the same lifecycleScope that collects the user's submit tasks and pushes them into the adapter. I keep it separate from the load-state coroutine because both are long-running collects and would block each other if sequenced. I put the collection in its own collector object that takes the dialog and its binding, instead of a large inline lambda. That keeps the dialog readable, and the collector can reach the binding it needs. Second, I replace the lazy lambda with a lazy initializer object that receives the dialog. Adapter creation then sits in one place that can attach whatever the list needs, probably item clicks and selection state. I still need to check that the initializer builds an ExhibitionSubmitTaskAdapter and that nothing else depends on the old lambda's behaviour.

There are edge cases to handle. A non-public task must still appear in the list but carry its fail reason and ignore clicks. Selection indices are numbered from "1" in the order tasks are picked. Tasks are ordered newest first, so a freshly created private task lands at position 0. After a successful submit, reopening the exhibition detail must show the new work with a like count of "0".

The tests should pin down several points. With one opened task and one private task, the dialog shows exactly two rows. Row 0 reads "非公开". Clicking row 1 sets its index to "1". Submitting leaves the server with "星空下的鲸:0", and the reopened detail lists one work with like count "0". A separate test should like a work, expect "1" on screen and "桃花林:1" on the server, then unlike it and expect both to return to "0".